The player screens build some of their icons from hand-rolled helpers instead of the standard Material icon set. The history icon in the shared player lambda body is one of them. These icons should come from the stock Material icons so they look consistent and there is less custom icon code to maintain.

In the shared player lambda body, the branch that draws the history row takes its ImageVector from HistoryIcons.history(). It then reads the foreground color from the consumed ColorScheme2 and uses that as the tint. The same kind of helper appears in sibling screens: the playlist content uses Icons2.playlistIcon(), and the favorite toggle uses OutlineIcons.favoriteBorderIcon(). The plan is to swap each of these for the matching Material vector. Here that is the Filled History icon, reached through its HistoryKt.getHistory accessor on Icons.Filled.INSTANCE, since this file calls Kotlin extension properties from Java. That needs the two new imports. The tint and layout stay as they are. Only the vector source changes.

The call sites should keep the same signature, so I am not wrapping the Material icon behind the old helper. That would keep the indirection I am trying to remove. I still need to check whether HistoryIcons has any other callers before it can be deleted. The material icons library also has to be on the dependency list. A test should confirm that the history row renders an icon equal to the Material Filled History vector, tinted with the scheme's foregroundColor.